The PID filter in M3FinServlet matches an action if its text contains a monitored PID anywhere, so monitoring PID "12" also picks up actions for "123" or "4128". Only actions that name the monitored process itself should be kept, so the filtered list reflects the right processes.

Today the filter loops over each monitored PID and keeps the first action in sorted order whose text contains the PID as a substring. That causes false matches. A short PID matches any action whose text includes those digits, including other PIDs and timestamps. Because only the first hit per PID is kept, a wrong action can also hide the right one. The actions appear to end with the process id as their last word, so I plan to require that the action end with a space followed by the PID. That is simpler than tokenising or using a regex, and it rules out both longer PIDs and digits elsewhere in the text. M3ActionsManager.isActionTakenRecently has the same substring check, so it gets the same rule to keep the two consistent.

I will update the Javadoc, since it currently says matching is by substring. One edge case: an action that is just the bare PID, with no preceding space, will no longer match. I should check that actions are always written with a verb before the PID. Tests should check that PID "12" does not match an action ending in "123", that an exact last-word match is kept, that only the first match per PID survives, and that with no pids parameter every action still passes through.